PurchaseDialog is typed on AbstractSearchBinding through BaseDialogFragment, yet every access to the binding is wrapped in a redundant cast back to AbstractSearchBinding. The buy, plus and minus handlers and the quantity text watcher are all buried under this noise, which makes them harder to read and review. The same kind of needless cast appears in a few Kotlin screens elsewhere. The casts should go, leaving the code easier to follow. The dialog's behaviour must not change: the quantity stepping, the total price display, the fallback for empty or zero input, and the buy callback all work exactly as before.

The dialog extends BaseDialogFragment<AbstractSearchBinding>, so the inherited binding field is probably already typed as AbstractSearchBinding. Even so, initData and onClick write ((AbstractSearchBinding) binding) before every access. That covers inputField, hintText, searchBox, titleOne and titleTwo. The first line of initData calls binding.setOnClick with no cast at all, so the compiler already sees the field as the concrete type. Every cast is therefore a no-op. The likely cause is that the field was declared as a raw or base type at some point and the casts were never cleaned up.

My plan is to access binding directly everywhere. The other option the code suggests is pulling the binding into a typed local variable at the top of each method. That adds a second name for the same object, and the anonymous TextWatcher would then capture that local instead of the field. Reading the field directly is simpler and stays consistent with the existing setOnClick call. I also need to confirm that BaseDialogFragment's field is declared with the generic type parameter. If it were declared as ViewDataBinding, the casts would be necessary and removing them would not compile.

The logic stays exactly as it is. In afterTextChanged, empty text or a parsed value of zero resets the field to the last accepted count. That setText fires the watcher again with a valid value and then stops, so there is no loop. Non-numeric input still makes Integer.parseInt throw NumberFormatException. The input type probably limits this to digits, but I am not changing that here. In onClick, the minus handler returns early when count is 1. Both plus and minus update the text and the total, then return without dismissing. Buy calls buyListener.onBuy(count) and falls through to dismiss(), and any other view just dismisses. A null buyListener still throws. The existing comments describe these paths, and they remain accurate.

The same cleanup belongs in the Kotlin callers. In ProductDetailPresenter, the result of HttpUrl.productData(...).params(params) is cast to GetRequest<ProductData> before execute. If productData already returns a typed request, the cast and the GetRequest import can go, and the call can be chained directly. In CollectOrderListFragment2, the inflate result is cast to TextItemBaseBinding, and adapter.getItem(position) is cast to CollectOrderListBean.RowsBean. Dropping those depends on the inflate call and the adapter already being typed generically. I will check both before removing them. The comment there about every item being a RowsBean only explains the cast, so it should be trimmed to the note about the parent container.

Since this is a behaviour-preserving refactor, a test should pin down the dialog's observable behaviour. It should cover these cases:
- Plus increments the count and the total shows price times count in the #####0.00 format.
- Minus at 1 does nothing.
- Minus above 1 decrements.
- Clearing the field or entering 0 restores the previous count.
- Buy reports the current count to the listener and dismisses.

For the Kotlin screens, a clean compile plus a quick check of the product detail load and the order list item click is enough.